The follow and block tests don't test what a user does. They follow an actor with a raw network call and block one by calling the blocked-actor store directly. Sign-in also just stashes a token, so no user is really signed in. The actor page, where people actually follow, unfollow and block, is never exercised. I want these tests to start from a signed-in user on an actor's page. Following should show up in the followed actors and their feed, and unfollowing should clear both. Blocking should list the actor and drop it from the AI actors until it is unblocked.

Right now the follow test signs in as "eve" and calls `followUser(FollowReq(1, true))` straight on `UserApiService`. It then builds a `FollowedActorsViewModel` and checks the actor names and feed titles. The block test calls `repository.block(3)` on `BlockedActorRepository` and reads `BlockedActorsModel`. It unblocks and checks that both the list and `repository.blocked` are empty. Neither test touches the actor page, so a broken follow button or block action there would pass unnoticed. The `signIn` helper only registers through the API and saves the token into `SearchHistoryStore`. No user ever reaches the user repository's flow, and the actor page probably needs that user to show anything.

The cause is partly in the wiring. The page's view model, `ActorViewModels`, takes an album repository, the actor repository, `UserRepository` and `BlockedActorRepository`. The `QuadDepProvider` case that should build it is missing, so `factoryViewModel` cannot produce it. The test should get the page the way a screen does, through the factory. Building it by hand would repeat exactly the shortcut I'm trying to remove. So I add a variant-0 case to `QuadDepProvider`. I also rewrite `signIn` to register and log in through `UserRepository`, failing loudly with `getOrThrow`.

There is also a behaviour gap. `UserRepository.updateFollow` calls the API but never tells the cache. A page that reads `actor.follow` from cached state would keep showing the old value after a successful follow. I chain `onSuccess { cache.setFollow(settingId, it.follow) }` so the server's answer lands in the cache. Using the response's `follow` rather than the requested `enabled` keeps the page honest if the server disagrees.

A small `actorPage(actorId)` helper gets the page from the factory and calls `selectActor`. It waits until `actor`, `user` and `timeFilter` are all non-null. The page builds that state asynchronously, so reading it at once would race. In the follow test, as "gus" on actor 1, I first pin what the page shows. The name is "Actor One", `follow` is false, the time filter is `listOf(2024)`, and an album stream is present. Then I call `refreshCurrentActor` and wait for `follow` to turn true. The followed actors model must list only "Actor One" and the same three feed titles. A second `refreshCurrentActor` must bring `follow` back to false. After a refresh, the followed model must have no actors, no feed, and neither `hasMore` nor `feedHasMore` set. That last check guards against stale pagination flags surviving an empty result.

For blocking, as "hal", I first build an `ActorsViewModel` from the chat repository, the blocked-actor repository and the event bus. I wait for it to settle with two AI actors. Then I open actor 3's page and call `syncBlockedStatus`, and expect `isBlocked` to be true. The AI actors should narrow to just "Actor Two". That only happens if the block reaches the list through the shared blocked set or the bus, so waiting rather than asserting at once matters. The blocked list must show `3 to "Actor Three"`.

Unblocking from the list must empty it right away, which the old test also checked. The AI actors must then go back to two, which replaces peeking at `repository.blocked`. I drop the `FollowReq` and `UserApiService` imports, since the tests no longer go around the app. Each test uses a fresh user name, so follow or block state from one test cannot leak into the other.